The favorites list has no adapter of its own. Its row holder and row actions hang off the general video list adapter, so favorite-specific behaviour gets tangled with the main video list. The favorites list should be driven by its own adapter, keeping the two lists separate and independently maintainable.

Right now FavoriteViewHolder keeps a VideoAdapter as its host and takes one in its constructor. The favorites rows' click listener, menu listener and download runnables also point back at VideoAdapter. Meanwhile VideoMenuClickListener, which should serve the ordinary video list and its VideoViewHolder, is hard-wired to FavoriteViewHolder's menuButton. The cause is that the favorites screen never got its own adapter. Patching VideoAdapter with favorite branches would deepen the coupling, so I'm giving the favorites list a dedicated FavoriteAdapter. It binds rows, opens the favorites popup menu and handles download, removal and refresh. Sharing can still delegate to VideoAdapter.

In this file the change is small: the host field and the constructor parameter become FavoriteAdapter. The listeners and runnables that reach through holder.host have to follow. Because VideoMenuClickListener and VideoMenuItemListener change as well, the old favorites menu logic needs to live under favorite-specific names. The menu chooses between the favremovedownload and favdownload menus depending on whether getDownloaded() == 1.

A test should check that a bound favorite row's holder.host is the FavoriteAdapter that created it. It should also check that tapping the menu shows the remove-download option only for videos flagged as downloaded.